When a creative is clicked and its web url opens in DalnenoBrowser, the browser cannot know how long to follow redirects toward the store page. Each creative carries its own click timeout, and that value should reach the browser through the url handling path.

UrlHandler today holds a set of allowed UrlActions, an action listener and a general listener, and each action gets the handler when it runs. The handler has no notion of a time limit, so OPEN_IN_APP_BROWSER cannot pass one to BrowserLauncher.openUrl. The value lives on the ad data, the renderTimeout in AdRenderer and clickTimeOut in NativeAd, so the caller has to supply it when it builds the handler. I add a constructor taking the actions, a nullable action listener and the timeout. A null listener falls back to NOOP_ACTION_LISTENER, and the general listener starts as NOOP_LISTENER. I also add a package-private getter so the action can read the value.

I store the value on the handler and do not change the handleUrl signature, because every action already receives the handler and only the in-app browser action needs the timeout. I still need to check whether existing constructors leave clickTimeout at its default of 0, and what the browser does with 0. A test should build the handler with a null listener and a given timeout. It should confirm that getClickTimeout returns that value and that an http url reaches openUrl with it.